The daily download-and-install task encodes "today" as a yyyyMMdd integer in two places: once when it decides whether the task can be claimed, and once when it records a successful claim. The two copies could drift apart, and then the check would stop matching the stored value. I want one definition of today's value used by both paths, with no change in behaviour.

Right now the DOWNLOAD_INSTALL_GAME_EVERYDAY branch builds today's value inline. It formats new Date() with SimpleDateFormat("yyyyMMdd", Locale.US) and parses the result as an int. It then compares that to the int stored in SPUtils under LOCAL_DB_NAME_TASK, where -1 is the default. The code that records a claim builds the same expression again and stores it. The comment says the stored value only blocks that one day. That holds only if both expressions produce exactly the same number. If someone changes the pattern or the locale in one place and not the other, the task would never be blocked at all.

I'm moving the expression into a single private static helper in this class. Both the check and the store will call it. A shared constant formatter would be the other option, but SimpleDateFormat is not thread-safe, so I'd rather build a new one on each call, as the code does now. Behaviour stays the same: Locale.US keeps the digits ASCII so parseInt works, and the device's default time zone still decides the day boundary. A test should store today's value and check that the task is blocked. It should also store a different day, or leave the -1 default, and check that the task is claimable.